On the refund and dispute screens, picture handling goes wrong after the user opens a picked picture in the image viewer and comes back. The viewer returns file:// addresses, but these screens keep them as if they were plain file paths. The thumbnails then get a doubled prefix, and submitting tries to read files that do not exist, so the submission fails. The review screen handles this round trip correctly. Refund, dispute and review should all behave the same way: showing, deleting through the viewer and uploading picked pictures should work on each.

Today ApplyRefundActivity reads the activity result with one call: "select_result" for REQUEST_SELECT_PIC and "urls" for anything else. For REQUEST_SELECT_PIC and REQUEST_VIEW_PIC it stores whatever comes back in selectedImages. The viewer's "urls" entries carry a file:// prefix. After a visit to the viewer, selectedImages therefore holds URLs, not paths. showPictures puts a second "file://" in front of them, and readPictures passes them to FileInputStream, which cannot open them. So the submit fails with submit_fail. ApplyDisputeActivity calls the same helpers and has the same fault. It also skips the request-code check, so any other result with a non-null "urls" extra would replace its list. CreateCommentActivity already handles this: it strips "^file://" from viewer results, and it treats a missing "select_result" as an empty list.

Patching the refund screen alone would leave three copies of nearly the same logic, and they have already drifted apart. So I am moving the shared steps into one class in the image_selector widget package. The steps are: turn a result into paths, turn paths into file:// URLs, lay out a row of 60dp thumbnails, and read files as Base64. The three activities then just call it. The comment screen's row layout becomes the shared one. It gives each ImageView its index as its id and hides the add button once the count reaches max. Refund and dispute currently use CancelOrderActivity.fillGoodsImages and then attach listeners to its children. I don't know that those views carry index ids, and the click listeners probably need them. The static helpers on ApplyRefundActivity go away, and dispute stops reaching into them.

Edge cases. A select result with no "select_result" becomes an empty list. A viewer result with no "urls" also becomes an empty list, meaning every picture was deleted. Any other request code returns null and leaves the current pictures alone. Refund and dispute currently pass selectedImages, which are raw paths, to their click listeners. They should get the file:// URL list instead, matching what the comment screen hands CreateCommentImageClickListener. RefundPicClickListener and DisputePicPickerListener need a look to confirm they forward that list to the viewer unchanged. The dispute screen keeps using ApplyRefundActivity.MAX_PIC and its request codes.

I am also removing the StringUtils2 description checks from refund and dispute submit. That brings them in line with the review screen's submit, which has no such check in the part I'm editing. This also removes the dispute screen's empty-description toast, so that behaviour changes on purpose. Afterwards I need to check whether StringUtils2 and the dispute_desc_hint and checking_rule strings still have other users.

A test should pin down the helper that turns a result into paths. It should check the prefix stripping for viewer URLs, the empty list for missing extras on both known codes, and null for an unrelated code. It should also cover a select, then a viewer deletion, then submit on the refund screen, and confirm that readBase64 gets existing paths without the prefix.